Sharing a file to ForwardActivity can crash it. This happens when the shared URI is a plain file:// URI, or when the content provider returns no cursor, no DATA column or no rows. The activity should handle these URIs gracefully. For file URIs it should take the path directly. When no path can be resolved, it should stop processing instead of crashing.

Today getRealPathFromUri always queries the URI through managedQuery for MediaStore.Audio.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either result, and reads the string. A file:// URI, a null cursor, a missing column or an empty result set all end in an exception. The only alternative is a null path, and the caller in the share handling then splits mediaPath on "/" and fails there. The method's doc comment even admits it fails rather than returning null cleanly.

For file URIs I'll return contentUri.getPath() directly, since querying a provider makes no sense there. For content URIs I'll return null on a null cursor, and I'll switch to getColumnIndex so a missing column comes back as a negative index and yields null. I'll also use moveToFirst's return value to catch empty results. The caller then sets mediaPath to an empty string and returns before splitting, so later code probably sees "" rather than null. I'll update the doc comment to say it returns null. Tests should cover a file URI, a provider with no rows, and a provider lacking the DATA column.